The link-log parser keeps its compiled regular expressions in a type called `Failure`. Every time and log-line pattern is declared as a `Failure`, and every match goes through `Failure.match`. Anyone reading the parser assumes these fields are error values, not regexes. That makes the code that classifies direct, intercept, whitelisted and skip lines harder to follow and easier to get wrong. The regex wrapper should carry a name that says what it is, and it should be used under that name everywhere. Parsing behaviour must not change at all.

Today LinkLogParser declares eight static patterns as `Failure`: TIME_PREFIX_PATTERN, TIME_ONLY_PATTERN, DIRECT_PATTERN, INTERCEPT_PATTERN, SKIP_PATTERN, WHITELIST_PATTERN, WHITELIST_SHORT_PATTERN and HOST_PATTERN. HOST_PATTERN is built in a static block with an extra `0` argument. The parsing loop calls a static `Failure.match(pattern, str)`, which returns a MatchResultHolder or null, and reads captured groups through `groups()` cast to MatchGroups. The type is plainly a compiled regex with a match helper. The name `Failure` says nothing about that, and it collides with the usual meaning of a failure result. It is unclear why it ended up with that name.

The fix is a rename of that type to RegexPattern, applied at every declaration, every constructor call and every static `match` call. I am not wrapping these in java.util.regex.Pattern or rewriting the loop. The wrapper's match semantics matter, including a null return on no match and the group accessors through MatchGroups. Swapping the engine could shift behaviour in subtle ways, such as how an optional group that did not take part is reported. A pure rename keeps every regex string and every flag argument byte-for-byte the same.

Some details need care because they depend on behaviour the rename must not touch. DIRECT_PATTERN uses a lazy `rule=(.+?)` so a rule can contain spaces. It also uses a lazy `result=(\S+?)` followed by an optional ` via=` group anchored with `$`. SKIP_PATTERN has optional pkg, target and keys groups. INTERCEPT_PATTERN has an optional pkg, and the loop treats a blank pkg specially. The time fallback tries the dated prefix first and then the bare time, and it also falls through when group 1 is null. All of that rests on how the wrapper reports unmatched optional groups, and none of it changes if I only rename.

The static block also loads `MatchOption.$VALUES` into an unused local before building HOST_PATTERN with `0`. I leave that alone. It is odd, but it is not part of this task, and touching it risks the class-initialisation order.

Other files change too. The wrapper's own definition has to be renamed, along with its constructors and the static `match` method. Every other caller of `Failure` elsewhere in the project still needs a look. Those callers have to move to RegexPattern, or they will stop compiling. I should also confirm that nothing else legitimately uses a separate `Failure` type, such as a result type, that could be confused with this one during the rename.

Tests should pin down that parsing output is identical. A direct line whose rule contains spaces, with and without ` via=`, must still yield the same pkg, rule, action, url, result and via. An intercept line without pkg must still be handled. Both whitelist forms must parse. A skip line with only caller, and one with target and keys, must parse. Lines with the dated prefix, with a bare leading time, and with neither must still produce the same time value, which is null when neither matches. Lines without the module tag and without " direct pkg=" must still be dropped. A HOST_PATTERN check on http and https URLs would cover the constructor that takes a flag.